The tabs view model calls the program-details bridge and the Firebase analytics manager with argument names that no longer match those calls' parameters, so it does not compile. Bring the calls in line so the screen builds and news analytics report each field correctly.

Right now `requestProgramDetails` passes `block` and `link` to `requestNews`. `sendAnalytics` calls `screenServed` with `title = it.id`, `label = it.title`, `url`, `apiUrl` and `varAnalytics`. These named arguments have drifted from the callee signatures. The other view models I'm touching, ProgramDetails, Podcast, Menu and LiveContainer, settle on `id`, `title`, `contentUrl`, `contentApiUrl`, `type` and `analyticsVars` for `screenServed`, and on `scope` and `onResult` for bridge callbacks. `requestNews` probably follows the same pattern with `url`.

I'll rename the call-site arguments rather than add overloads or aliases on the manager or bridge. One consistent signature is easier to keep in sync across callers. The analytics call needs care. The old call put the id under a "title" slot and the title under "label", so I must check that `it.id` lands in `id` and `it.title` in `title`, not just copy the old order.

A test should check that a NewsBo sends `screenServed` with id, title, both URLs, type and analyticsVars in the matching parameters. It should also check that a non-news PageBo sends nothing, and that an error from `requestNews` reaches `handleError` with the requested url.